In addVlanConfig-style handling of VLAN template changes, the distributed lock gets unlocked when it should not be. On success the lock is released twice. When acquiring the lock times out, the finally block still tries to release a lock that was never obtained. The lock should be released exactly once, and only when it is actually held, so the lock service's state stays consistent.

Right now addDeleteVlanConfig obtains a per-group IDistributedLock and calls lock.lock(LOCK_TIMEOUT). After the delete step it calls lock.unlock() and returns true. The finally block then runs on every exit path and calls unlock again whenever lock is non-null. So the success path unlocks twice. If lock() throws a LockingException because of a timeout, lock is already assigned, and finally unlocks something we never acquired. I expect that either throws from finally or releases a lock another node is holding; what unlock does with an unheld or already-released lock still needs checking.

The plan is to track whether we hold the lock. A local flag starts false, becomes true right after lock() returns, and goes back to false after the explicit unlock on the success path. The finally block then releases only when the lock is non-null and the flag is true. That still covers exceptions thrown by the validation or add/delete steps while the lock is held. I considered dropping the in-try unlock and relying only on finally, but the flag states the intent directly and keeps the early release before return. The finally log line that says the lock "has been released" stays unconditional and can be misleading.

Tests should check three things:
- On success, unlock is called exactly once.
- On a lock timeout, unlock is never called.
- When an exception is thrown after the lock is acquired, unlock is called once.